The background executor setup hard-codes bare numbers: API levels 23 and 26 and a thread priority of 10. A reader can't tell at a glance which Android releases those are, or what kind of priority the 10 means. Please express them through the platform's named constants so the intent is clear, with no change in behavior.

Right now the supplier builds a StrictMode thread policy. It calls r_2.i when sdk >= 23 and PolicyCompat.applyApi26 when sdk >= 26, then creates a four-thread pool through NamingThreadFactory with priority 10 and penaltyLog. I'll use Build.VERSION_CODES.M and O for the version checks, which are 23 and 26. I'll keep the comparisons as >= so the same releases get the same calls. For the priority, Process.THREAD_PRIORITY_BACKGROUND is 10, so the value passed does not change. That constant probably matches how the factory uses the number, as an Android process-level priority rather than a java.lang.Thread priority, where 10 would mean maximum. I still need to check that NamingThreadFactory applies it via Process.setThreadPriority before I lean on that name. The inline comment should then say "background priority" instead of "priority 10".

This fits the similar cleanup elsewhere that replaces a raw 0 with Context.MODE_PRIVATE. A test should confirm that pool threads keep the same priority as before, and that the API 23 and 26 policy branches still run at exactly those levels.